Tests that need a slightly changed sales form, such as one with different components or extra group bands, cannot get it from the shared form-writing helper. Today they must read the example XML themselves, edit it, and compress it into sales.jrf by hand. The helper should let a test change the form text and still write it in the usual way, so that this copied code goes away.

SalesForm.write(dir, sql, preSql) reads examples/sales/sales.xml. When sql is non-null, it swaps the Sql element, adds a REGION argument and puts preSql before the Query. It then deflates the result into sales.jrf. A test like SectionsTest, which turns the MDC into a VSDC and adds GH2/GF2 bands, has no way to pass such edits in. So it calls write with a null sql, then reads the XML again, edits it and deflates it over the same file. That repeats the path and the compression step, and it writes the file twice.

I'll add an overload that takes a UnaryOperator<String> and applies it to the XML last, after the sql substitutions, on both the null and non-null paths. The existing three-argument write passes the identity, so current callers keep their output. I chose a general function over more preset parameters because each test wants its own string replacements. SectionsTest can then drop its Files import and its own stream code. A test should pin down that a form edited this way still loads, with the expected grouped table.